The level-loading helper classes still use the activity's old names for its preference store and for the method that brings up the next level. The activity's members are being renamed, so every caller has to follow. Otherwise the project stops building, and the names stay misleading.

When a level is done, this runnable does one of two things. If the activity has a shared level or a non-null pendingLevel, it calls hexaBox.reloadLevel(false). Otherwise it starts the next cached level through LevelCache.take(). When no hint is showing, it also opens the periodic prompt with PromptDialogs.showPeriodicDialog(hexaBox.prefs, true). Both calls use activity members whose names are changing. The reload method is probably being renamed because "reload" hides that it moves on to a level rather than restarting the current one. The preference field is being renamed to its full word.

I only retarget these two calls. The branch conditions, the false and true arguments and the cached-level path stay as they are, so behaviour does not change here. The comment about shared or pending levels being "reloaded" still reads acceptably. Every other caller has to move in step, including RemoveViewRunnable, LevelLinkLoadListener and the like and share handlers, and any remaining references still need a look. The check is that the project compiles. A test should confirm that the shared or pending path still goes through the renamed loader with false, and that the other path still takes from LevelCache.